In the options dialog, typing anything that is not a number (letters, an empty field, a number too large to fit) into the buffer size or pause field and pressing OK throws an uncaught exception instead of giving feedback. Such input should be refused like any other out-of-range value, so that users see the usual message and the current settings stay unchanged.

Right now `actionPerformed` runs `Integer.valueOf` on the text of `arraySize` and `inputTime` directly inside the range checks. Any text that does not parse throws a `NumberFormatException` that nothing catches, so the OK button just fails. The ranges themselves are fine: the buffer size must be from 100 to 1000 inclusive, and the pause from 1 to 59 because the upper bound is exclusive. I could wrap the whole OK branch in a try/catch, but then I would need a separate error path, and it would be unclear which field caused it. A cleaner approach is a small helper that returns the parsed int or 0 when parsing fails. Zero is outside both ranges (below 100, and not greater than 0), so bad text falls into the existing refusal branches, which probably show each field's own message.

Empty text, stray whitespace and values past int range all fail `parseInt` and become 0. Negative numbers still parse and are refused by the bounds. The later `Integer.valueOf(arraySize.getText())` that assigns `SellaLia_2.arraySize` runs only after validation passes, so it no longer sees bad text. A test should check that non-numeric text in either field does not throw and leaves the settings unchanged, and that the bounds 100, 1000, 1 and 59 are accepted while 99, 1001, 0 and 60 are refused.